The edit screen's presenter calls library code through short, unclear names such as `b.a.d_2.a`, `e_2`, `a.a.a.a_2` and `com.bumptech.glide.b_2`. These do not match the RxJava, Compressor and Glide APIs the rest of the project is moving to, so the presenter should use those public APIs instead.

Several behaviour problems need fixing too:
- Results larger than about 500 KB are never shrunk before use.
- Picking a background colour updates only the "selected" colour, not the stored background colour.
- A clothes change forces callers to Base64-encode the photo themselves instead of passing a photo path, size and clothes name.

Today every network flow in this presenter is chained through methods with unclear names: `b.a.d_2.a(...)` to start or fail a stream, `.a(new e_2<...>)` to map into a nested publisher, `.a(new CommonTransformer<>())`, and `.a(consumer, consumer)` to subscribe. Compression goes through `new a.a.a.a_2(context).a(320).b(480).c(75)...`. The original download is fetched with `com.bumptech.glide.b_2.b(context).a(uri).b(...)` plus a cast to File.

Sibling classes such as the camera view model are being moved to `Flowable`, `Consumer` and `compose`. So I want this presenter on the same public API. For RxJava that means `Flowable.fromCallable`, `flatMap` with `Function<..., Publisher<...>>`, `Flowable.error`, `Flowable.just`, `compose` and `subscribe`. For compression it means Compressor's named setters ending in `compressToFile`. For the download it means `Glide.with(context).download(uri).submit(...).get()`, which returns a File and needs no cast.

The real bug is the size gate. Both upload paths and `changeSpecification` compare `fileRes.length() > 512000000000L`. That is around half a terabyte, so the compress branch effectively never runs and `needsCompress` ends up false.

In the custom-size upload, `needsCompress` is set true before the check, but the else branch resets it. Since `changeClothes` compresses only when `needsCompress` is true, the clothing image is also never compressed. I'll use `512000L` in all three places, so anything over roughly 500 KB goes through Compressor into the photos directory and `setResPath` gets the compressed file. A test should pin the boundary: a file of exactly 512000 bytes keeps `resFile`, one byte more is compressed, and `needsCompress` follows.

For the background colour, `loadPreviewBitmap` calls only `setSelectedBgColor`. Anything reading `getBgColor` later, such as the activity's default pick, then disagrees with what the user chose. I'll chain `.setBgColor(colorIndex)` onto it, as the specification fragment is doing. That relies on `setSelectedBgColor` returning the EditParams instance, which still needs a look. A test should check that both values match after a preview load.

`changeClothes` currently takes a glass id and two pre-encoded strings. I'll change it to take a photo path, a size index string and a clothes name. Inside `Flowable.defer` it will parse the index with `Integer.parseInt`, read the file with `Files.readAllBytes` and encode it with `Base64.NO_WRAP`. Deferring matters here. It keeps the file read inside the stream, where `CommonTransformer` probably moves it off the main thread. It also means a bad index or a missing file surfaces as `onError`, so `clothesResult` is set to false instead of the exception being thrown at the call site.

Two things still need checking. `java.nio.file.Files` requires API 26, so the minimum SDK has to be checked, or the read swapped for a stream-based one. Every caller of `changeClothes` must be updated to the new signature. The success and failure handling inside the `flatMap` stays as it is: `setChangeResult(null)` on a non-10000 code, and `resPathClothes` for the compressed clothing image.

One more point on `Flowable.fromCallable(ImageUtils.compressForUpload(...))`. This assumes `compressForUpload` returns a Callable rather than doing the work eagerly. Otherwise compression would run on the calling thread, so I'll confirm its return type. The 10000 response code and the two-entry `photo_size` checks stay unchanged. The failure messages "compress failed" and "get failed" now go through `Flowable.error`.